State in ThemeListContent and its neighbouring classes is typed through local wrapper types, StateHolder and a local MutableState, instead of Compose's own state type. The remembered menu state and the view-mode state should both use androidx.compose.runtime.MutableState. The same code then shares one state type with the Compose runtime and with the classes it passes state to.

Today ThemeListContent imports app.compose.runtime.MutableState and app.compose.runtime.StateHolder. It casts the remembered value to the local MutableState for menuExpanded. It also copies this.viewMode into a StateHolder local before reading getValue() as a Number to get the mode. Neighbouring classes such as ThemeLoader, ResetFlagAction and LabelLambda, and the DetailsLayouts-related lambdas, are moving their StateHolder fields and constructor parameters to androidx.compose.runtime.MutableState. If this file kept the wrappers, the types would no longer match when state passes between these classes.

I switch the import to androidx.compose.runtime.MutableState, drop the StateHolder import, and type the viewMode local as MutableState. The viewMode field itself is declared elsewhere in the class, so I still need to check that its declaration and the constructor use the same type. The cast on the remembered value also still needs a look: whatever is stored there must really be a Compose MutableState, or the cast fails at runtime. A test should confirm that mode values 1 and 2 still choose the same overflow-menu item sets, and that toggling menuExpanded still shows and hides the menu.